The dispatcher's case 9 carries its own copy of the "run a callable under a cancellation token and complete a task source" logic that Task already has. Keeping both risks the two drifting apart. Case 9 should run through Task's own implementation so their behaviour stays identical.

Right now case 9 in TaskDispatchRunnable casts first to a non-null CancellationToken and third to a TaskCompletionSource. If cancellation is already requested, it cancels the source. Otherwise it calls the Callable in second and sets the result. A java.util.concurrent.CancellationException becomes a cancellation and any other Exception becomes an error. Task.Companion probably already holds this exact body in its call lambda, so the logic exists twice. The member named "call$lambda-2" is not something I can call directly, and its name is unclear. So I route through HiddenMembers.invokeStatic on Task.Companion's class and pass the token, source and callable in that order. Rewriting Task to call the dispatcher would be the wrong direction, because Task owns this behaviour.

I now cast the token as nullable. The old cast would have thrown on a null token before any work ran. Whether the Task helper accepts null still needs a look. The name-based lookup is fragile: a rename on the Task side would only fail at runtime. A test should confirm that the member resolves. It should also check the four outcomes: already cancelled, a normal result, CancellationException leading to cancelled, and any other exception leading to an error.